The view-binding class for the quiz summary screen calls the view-binding library through helper names like `d_2.e`, `d_2.d`, `d_2.b` and a listener base `b` with a method `a`. Nobody can tell what these do, and they probably no longer match the library API the project builds against. Sibling binding classes and the fragment itself are being brought onto the library's readable names.

This class should use the same readable helpers as its siblings. Its behaviour must not change: the same fields and ids, the same error descriptions, the same click handlers, and listeners that can still be removed on unbind.

Right now `QuizSummaryFragment_ViewBinding` fills nine plain fields through `d_2.e(source, id, description, type)`. These run from `clBase` through `btnNextFlashcards`. It then handles four clickable buttons: `btnClose`, `btnInstallApp`, `btnContinueLearning` and `btnContinueLearningWidget`. For each one it looks up the view with `d_2.d` and casts it into the field with `d_2.b`. It keeps the view in a member such as `btnCloseView`, and attaches an anonymous subclass of `b` whose overridden `a(View)` forwards to the target method. The comment explains that the views are kept so unbind can strip the listeners, because each listener captures `target`.

The trouble is that none of `d_2`, `e`, `d`, `b` or `a` says anything. They are also probably not what the ButterKnife artifact on the classpath exposes. If the listener base class declares its abstract method under a different name, the `@Override` on `a` won't compile. Even if it compiled, the binding wouldn't be readable next to the sibling bindings being changed alongside it.

The fragment now declares `@BindView(R.id.…)` with explicit ids, and the other binding classes are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So this class should use exactly those.

I could write the bindings by hand with `findViewById` and plain `View.OnClickListener`s, or drop the library from this screen. I'm not doing either. The fragment still relies on the library's annotations, and the sibling classes stay on the library helpers. Replacing just this one class would leave it as the odd one out, and it would probably lose the debounced-click behaviour the listener base provides.

The mapping is mechanical:
- `e` becomes the typed required-view lookup.
- `d` becomes the untyped required-view lookup.
- `b` on a view becomes the cast.
- The listener base becomes the debouncing listener, with `doClick` in place of `a`.

The ids, description strings, field order and the stored `…View` members all stay as they are.

A few details need care:
- The description strings feed the error message when a view is missing, so they must stay byte-for-byte. One of them deliberately reads "field 'btnInstallApp' and method 'btnInstallApp'", because the field and the handler share a name.
- The `doClick` parameter `p0` can stay.
- The listener still calls `target.…` directly. That is exactly why unbind must keep clearing it.
- I also need to check that the `unbind` body further down uses no leftover helper from the old package, and that it still nulls the four stored views and removes their listeners.

Beyond this class, the same swap is happening in `ProfessionalCourseDetailFragment_ViewBinding`, whose doc comment now refers to `unbind()`, and in `FolderSelectDialogFragment_ViewBinding`. The fragment itself also moves:
- from `ViewModelProviders.of` to `new ViewModelProvider`,
- to `MobileAds.initialize`,
- to `onAdClosed` in its ad listener,
- to the `InstantApps` import.

I should search the whole project for any remaining `butterknife.c.` references, since other files change too and a missed one will break the build.

For verification, compiling is the first gate. After that, a test should inflate the summary layout, bind it, and assert that every bound field is non-null and of the right type. It should then perform a click on each of the four buttons and check that the matching target method runs. Finally it should call unbind and confirm that a further click no longer reaches the fragment. A test with a layout missing `btnClose` should also assert that the thrown message still names the field and method as before.